The subscribe buttons on the premium screen don't build as normal Compose UI. The code that draws each button's period and price text is written against Compose's internal calling form rather than as an ordinary composable. Its text sizes and weights depend on unclear helpers, one of them in an unrelated analytics package. I want the label to be a plain composable that the subscribe button can place inside its box. The period text should be medium weight and the price bold, both sized from the existing dimension resources, so the paywall compiles and reads correctly.

Today SubscribeButtonLambda implements the function type (BoxScope, Composer, Int) -> Unit. It overrides invoke with an explicit composer and changed flag. Hand-written code should never touch that calling form, and the compiler plugin won't treat it as a composable, so dimensionResource and Text inside it can't be called legitimately. The font size goes through com.facebook.appevents.i.t, an unclear helper from an analytics package. The weights are FontWeight.i and FontWeight.j, which aren't names I can rely on.

I'll keep the class and its two constructor values, timeResId and moneyText. It will stop extending the function type and instead expose a property of type @Composable BoxScope.() -> Unit holding the existing Row. I considered marking invoke @Composable while keeping the supertype, but a class can't properly implement a composable function type that way. A lambda property fits the other slot APIs in this area, which now take content blocks. For sizes I'll take the dimension's numeric value and express it in sp, so the numbers don't change. Because the unit is sp, the user's font scale now applies on top, which is worth checking on large-font settings. The period text uses FontWeight.Medium with rubikFamily, and the price uses FontWeight.Bold with dinFamily.

The call site in SubscribeButton probably needs to pass this property as the image box's content; that still needs a look. A UI test should check that both the time string and moneyText render centred in each button, with the expected weights and families.